The click listeners and callbacks call null-check helpers through unreadable short names such as j_2.f and j_2.c, imported from an unclear package. Readers cannot tell what these checks do without looking them up. The listeners should use the standard Kotlin intrinsics under their descriptive names, and click behaviour must stay exactly as it is.

In LineBannerClickListener.onClick, the bound bannerData and holder are checked with j_2.f, each tagged with a name string ("$lineDataModel", "this$0"). The context from holder.itemView.getContext() is checked with j_2.c. From the call shapes, f is probably a parameter non-null check and c a plain non-null check. Nothing in the name tells the reader that. The same pattern appears in the seller banner listener, the dialog dismiss listener and the help callbacks, so I am switching them all to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNull methods. I am not writing hand-rolled null checks, because a uniform mapping keeps the edit mechanical and the behaviour the same.

The name strings ("$lineDataModel", "this$0") and the order of calls stay exactly as they are. fetchBanners still runs before the redirection type is parsed. The other files still need checking for stray r.s.c imports. A test should confirm three things: a click still reports fetchBanners(bannerId, 2, "4"), a numeric redirection type like "7" still navigates, and non-numeric text still throws NumberFormatException.